The Koin graph test does not check that the new search history screen can be built. It also does not check the search result use case that the screen takes from Koin. If either of them is missing from the modules or wired wrongly, we only find out when the app runs. The test should resolve both, so that a broken binding fails the build.

KoinGraphTest keeps a map from each type to the parameters it is built with. For every entry it calls koin.get with parametersOf. The map has ViewModels such as OtpViewModel and VerificationErrorViewModel. Under a comment, it also has the things the use case models and the ad insertion take straight from Koin, for example TenantProfileApi, AdvertSaveUseCase and ShippingRepository. SearchHistoryViewModel from search_history_new is not in the map yet. So a missing or wrong definition for it, or for anything it needs, would pass the test.

I add SearchHistoryViewModel with an empty parameter array, because it probably takes no runtime arguments. I also add SearchResultUseCase under the use-case comment. Resolving it alone pins its binding even if the ViewModel comes to stop needing it. I am probably right that the screen uses it, but I should check that the module really declares both types and that the ViewModel does not need a SavedStateHandle or other parameters. If it does, the empty array makes the test fail. The test then pins down that both types resolve from the real modules with these arguments.